The account detail screen has no test covering the transaction description action on a debit order. We want to pin two behaviours. On an account that supports the service, the debit order's detail report is printed and shows the beneficiary name. On an account that lacks the down-payment service, the user gets an error saying the detail is not available, so regressions in either path are caught.

The test class already has helpers such as open, searchTransactions and transactions(), and the shared support has fireLater, awaitDialogPart and disposeWindows. No test yet exercises "TransactionDescriptionAction". I will open account 10001 and search November 2026. Then I select the row whose "Description" is "Debit order insurance" and fire the action. I assert that the JTextArea in the resulting dialog contains "BeneficiaryName: Karoo Insurance Brokers". After that I dispose the windows, repeat the same steps on 10002, and expect a JOptionPane whose message contains "not available". These values probably come from test fixture data, which I still need to check.

The action opens a modal dialog, so it has to be fired with fireLater and not invoked inline. Otherwise the EDT blocks before I can await the dialog. Selection happens in a small helper, selectAndFireLater, that scans rows on the EDT by description instead of relying on a fixed row index. That keeps the test stable if row order changes. If no row matches, nothing is selected, and the failure shows up when the dialog never appears.